The job tests keep several copies of the same depth-first "find the first view of a type" helper, one each in StaffJobsTest, MineJobsTest and StaffMoreJobsTest. The copies differ slightly and are likely to drift apart. One shared, typed version should serve every job test.

Each of StaffJobsTest and MineJobsTest has a private static first(View, Class<?>) that walks the tree depth first and returns an untyped View, so every caller has to cast. StaffMoreJobsTest has its own first(View) that can only find a NumberPicker. They all extend JobTest, so I'll put one protected static generic first(View, Class<T>) there. It uses type.isInstance and type.cast, so callers get T back with no cast. I'll keep the same order as now: check the node itself, then its children in index order, and return null when nothing matches. Callers must still handle null.

Callers in StaffJobsTest and MineJobsTest probably work without edits, since the name and argument order stay the same and only the return type narrows. They still need a look in case any of them casts to something that no longer compiles. pickTime in StaffMoreJobsTest has to pass NumberPicker.class. After that, StaffJobsTest no longer uses the View and ViewGroup imports, so they go, and StaffMoreJobsTest drops ViewGroup. I'll write fully qualified names in JobTest so its imports stay untouched. The existing tests that reach first, such as picking the next year, are the check that behaviour did not change.